The movie and series screens carry some confusing leftovers that make them harder to maintain. The two focus listeners for the category list and the poster grid have generic names that differ only by a trailing "1", so neither name tells a reader which view it serves. The movie screen also sets the category title twice in a row. In the series screen, the method that loads a category's series is named as if it loaded movies. The code should read clearly, with no change in behaviour.

In the movie screen's TV branch, two anonymous OnChildViewHolderSelectedListener instances are built one after the other. One is attached to vod_category and the other to movie_grid. They are called mChildViewHolderSelectedListener and mChildViewHolderSelectedListener1. The "m" prefix suggests fields, but both are locals, and the "1" says nothing about which view each one serves. I'll rename them categorySelectedListener and gridSelectedListener, so each name matches the view it is passed to. I'll also drop the duplicated txt_category.setText(cat_name). The second call writes the same value again, so a single call leaves the title the same.

The series screen has the same two listeners with the same names, and I'll rename them the same way so the two activities stay parallel. Its loader is still called setMovieAdapter even though it fills the grid with series. I'll rename it setSeriesAdapter and update both call sites: the category-selection callback and the restore call that runs before setSelectedPosition. The series file also seems to drop a line near its cat_name split, which may be the same duplicated setText. That still needs a look. Other files change as well, and I should check them for any remaining references to the old method name.

I'm only renaming and removing a duplicate. Pulling the two near-identical listener bodies into a shared helper is tempting, but it would be a structural change beyond this tidy-up. This work should not change anything at runtime. What a check needs to confirm is that it all compiles, that on a TV device the category list and the grid each still get their own focus listener, that the category title still shows the name after the split, and that a restored series category still loads its items.